The pet ranking screen is written against unclear single-letter calls instead of the real APIs of its libraries. The refresh listener's methods are named a and b rather than the pull-down and pull-up callbacks that OnRefreshListener2 declares. The request chain also uses a and a lone c/d on the scroll view, and Action1 comes from an unnamed package. The guard on loading the next page is named as a keyboard-visibility check, which makes no sense for paging. The screen should use the actual refresh, RxJava and RecyclerView calls so that it builds and its paging behaves as intended.

Right now PetRankActivity starts a refresh 300 ms after setup through prScrollView.d(). It registers an OnRefreshListener2 whose two methods are called a and b, and it ends every request with prScrollView.c(). The request is wired with .a(getTransformer()).a(new Action1...). Action1 is imported from an unnamed package, and the layout manager's orientation is set with b(VERTICAL). None of these names say what they do. Listener methods named a and b probably don't override anything on OnRefreshListener2, so pulling would never reach the paging code. The pull-up branch only advances when isKeyboardVisible(prScrollView) is true, and that name doesn't match its job of deciding whether a next-page request should go out.

I'm replacing each call with its real library name: setRefreshing for the delayed kick-off, onPullDownToRefresh and onPullUpToRefresh for the listener, onRefreshComplete on both the success and error paths, and setOrientation for the layout manager. Action1 comes from rx.functions, and the chain becomes compose then subscribe. For the lifecycle transformer I'm using bindToLifecycle() rather than getTransformer(), because DynamicActivity already composes with bindToLifecycle() and the screens should agree. What getTransformer() added is unclear, so I should confirm nothing else depended on it. The paging guard becomes checkNetworkForRefresh(prScrollView), and the comment above it follows. I still need to check that BaseActivity really provides both bindToLifecycle and checkNetworkForRefresh with the signatures used here.

The behaviour should stay as the comments describe. Pull-down resets page to 1 and sets Mode.BOTH again, which undoes the PULL_FROM_START that a short page leaves behind. Pull-up increments page and calls loadRanking(false) only when the guard passes; otherwise page is untouched. The refresh indicator must stop on both success and failure, and a failure leaves the empty text and mode as they were. PKRecordingActivity, PKRankingActivity and DynamicActivity use the same pattern and need the same renames. In DynamicActivity that includes requestListWithCache and addFooterView. PKRankingActivity has a comment that still mentions a(...) and b(...), and that wording should probably be updated as well.

A test should check these things. Triggering the pull-down callback sets page to 1 and mode to BOTH. The pull-up callback increments page only when checkNetworkForRefresh returns true. onRefreshComplete runs on both the emission and error paths. The subscription goes through bindToLifecycle so it ends with the activity. A first page of results clears rankList before the new rows are added.